When a parent filters the student list in the add-target screen, selections made before the filter are lost. Students checked earlier are not sent, and the three-target limit only counts the rows currently visible. Both should count every checked student, whatever the search shows.

In AddAimActivity there are two lists. `list` backs the adapter and is probably rebuilt from the search text. `listUnchange` probably holds the full, unfiltered set of students. On send (rllySend), the code gathers students whose isSend() is true from `list`, so it only sees what the filter currently shows. The limit check counts checked entries in `list` as well, so with a filter active a parent could go past three by checking, filtering, and checking again. I still need to confirm that `list` holds the same AimStudentList objects as `listUnchange`, so that setSend on a visible row updates the shared state.

The fix is to iterate `listUnchange` in both places. I'm not tracking a separate set of selected students, because the flags already live on the objects. The k <= 2 threshold stays as it is. The ParentTest cases should check three things. Selecting "李" then "王" under different filters sends both. Checking three students, then filtering to "陈" and checking that row, shows the "最多添加三个学习目标" toast. And that row stays unchecked.